The application class's app-open ad manager uses opaque, unreadable names for the ad SDK types it works with: a callback class named y_2 with methods f, g and j, a request type called NativeAdRequest used for an app-open ad, and a load callback that takes a bare Object and casts it. Other screens are being moved to the SDK's ordinary vocabulary, and this file needs to match. The aim is readable, type-checked ad loading and showing that uses the standard request, callback and error-message accessors, with the same behaviour as today.

The app-open manager inside MyApplication does two things. In loadAd it builds a request and calls AppOpenAd.load, guarded by isLoadingAd and isAdAvailable. When showing, it attaches a full-screen callback to the held ad. Both halves use names that say nothing. The request is a NativeAdRequest built from a NativeAdRequestBuilder, even though this is an app-open ad. The callback subclasses androidx.fragment.app.y_2 and overrides f, g and j. onAdLoaded takes an Object and casts it to AppOpenAd. Error text is read through a public message field. Reading the code, I can only tell that f is dismissal, g is show failure and j is "showed" from the log strings and comments inside them.

The cause is not a logic bug. The ad-related types across the project are being moved to the SDK's standard names. LoadingActivity and LoadingAdLoadListener now use FullScreenContentCallback, AdRequest.Builder, InterstitialAdLoadCallback and getMessage(). The Create* activities now use AdRequest and AdLoader. If this file keeps the old names, it either stops compiling once those types go away or it remains the only place that uses them. So I swap in ads.FullScreenContentCallback and ads.AdRequest and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I read errors through getMessage() on both LoadAdError and AdError. I also change onAdLoaded to take an AppOpenAd directly, which removes the cast.

I could add a thin adapter that keeps y_2 and forwards calls to named methods, but that keeps the unclear type alive and splits the code from the other screens. A direct rename is smaller and keeps everything consistent. I keep the request construction shape, new AdRequest(builder), because the other screens use that same form. The local variable keeps the name nativeAdRequest, which is a bit misleading, but renaming it is not needed to make this change.

Behaviour has to stay exactly the same. A load failure clears isLoadingAd so the next loadAd call can retry. A successful load stores the ad and clears the flag. A show failure nulls appOpenAd, clears isShowingAd, notifies adFinishListener and preloads through loadAd(activity). Dismissal does the same work according to its comment. The only new risk is the typed onAdLoaded: AppOpenAd.AppOpenAdLoadCallback has to declare onAdLoaded(AppOpenAd) itself, or the @Override fails. I still need to check that the generic signature exists in the ads package. I also need to check that getMessage() exists on both error classes.

Other files have to move together with this one. I know of the interstitial and native-ad screens. Anything else still importing y_2 or NativeAdRequest needs a look, probably other listeners. A test should pin down that the manager's flags move the way they do today: isLoadingAd is cleared on load failure, and isShowingAd and appOpenAd are cleared on show failure with the listener called once and a reload started. It should also check that the logged error text still carries the SDK's message.